The colour picker's callback interfaces are named as though they report positions, not colours. A caller wiring up the font or background colour dialog has to implement something like onPositionChanged(int position) and then treat that "position" as an ARGB colour. It reads wrong, it invites mistakes, and it makes the settings screen harder to follow. The picker's listeners and its builder setters should be named for what they deliver, a colour changing while the user touches and a colour being chosen, with the same behaviour as now.

Today ColorPickerBuilder holds a PositionListener and a PositionCallback, set through setPositionListener and setPositionCallback. In the swatch loop, an ACTION_DOWN touch calls listener.onPositionChanged(withAlpha(c)). A click marks the swatch, stores color = withAlpha(c), calls show(), and then calls callback.onPositionSelected(color). Both calls pass an int colour, never an index, so the names just mislead. ClockSetting shows the result: its onPositionChanged handlers take a parameter called position and assign it to fontColor or backColor.

I'm going with a straight rename, not adding colour-named wrappers next to the old interfaces. Keeping both would leave two ways to say the same thing. The callers are probably limited to the settings activity, so moving them all at once is cheap. I'll add two single-method interfaces, ColorChangedListener with onColorChanged(int color) and ColorSelectedListener with onColorSelected(int color). The builder setters become setColorChangedListener and setColorSelectedListener. I'm keeping the private field names listener and callback, since they're internal and renaming them adds noise. The behaviour has to stay exactly the same. The touch handler still fires only on ACTION_DOWN and only when a listener is set, and it still returns false so the click goes through. The selection still fires after show(), with the alpha-adjusted colour.

Every implementer and setter call in ClockSetting has to move: the font colour picker and the background colour picker, plus any other picker there. The parameter should be renamed to color there too. I still need to check whether the old PositionListener and PositionCallback types have any other users before I delete them. A test should confirm three things: a touch-down delivers withAlpha(c) to the changed listener, a click delivers the same value to the selected listener, and leaving either listener unset is still safe.